One-key login has two bugs. After a successful login and save, the user is still sent to the login screen whenever the "go to login on fail" option is set. When saving the account throws, nothing recovers: no login screen, no visitor login, no callback. Also, an Activity that is not a FragmentActivity passes the guard and then crashes on the cast.

In startLogin, the guard checks `context instanceof Activity`, and the next line casts context to FragmentActivity. A plain Activity passes the check and then throws ClassCastException on the cast. I'll narrow the check to FragmentActivity, so any context that isn't one stays a no-op, as the comment already intends. In the success handler, the `gotoLoginOnFail` branch sits inside the try block, right after saveAccount, onUserLogin and the Logined event. So a login that works still navigates to LoginNavigator.goToLogin. That branch belongs in the catch block.

In the catch, I'll mirror the fallback order the fail flags suggest. First goToLogin if gotoLoginOnFail is set. Otherwise goToLoginWithAction with loginAction if gotoVisitorLoginOnFail is set. Otherwise callback.onToken(null) when a callback exists, so the caller isn't left waiting. I should check that this order matches the other failure paths in the file. dismissProgress and quitAuthActivity stay in finally. Tests should cover three things. A successful save must not navigate. A throwing save must route by the flags in that order. A plain Activity context must do nothing.